The downloads test checks that losing the network opens the offline home and that downloads can be reached from there. It never checks the other direction: when the connection comes back while the user is on the offline home, that screen should close and the app should return to normal content. This path is untested, so a regression there would go unnoticed.

Right now the test clears the active network with the shadow ConnectivityManager and sends a CONNECTIVITY_ACTION broadcast. It waits for OfflineHomeFragment, clicks the t2 view, and checks that DownloadsFragment is shown. The test stops there. Nothing sends the network back, so the recovery logic that should dismiss the offline home has no coverage. I want to extend this same test and not write a new one, because the setup that reaches the offline state is already in place.

Before clearing the network, I save the current activeNetworkInfo so I can restore exactly that value later instead of building a fake one. I also wrap the broadcast in a small local function, since it is now sent twice. Then I press back from DownloadsFragment and confirm we land on OfflineHomeFragment again. That check is needed because the network change should act on the offline home specifically, not on the downloads screen. Next I restore the network, broadcast, and wait for ShowFragment. I assume that is the screen underneath, but that still needs a look. The asserts include shell.shown in their message so a failure shows which fragment appeared. onBackPressed needs the deprecation suppression.